The create-alert action on the NFT collections tab does not work in the build. Its handler, case 2 of ActionDispatcher, still sits in the pending file with the other cases that wait for their screens. Tapping to set a floor-price alert on a collection should open the alert creation screen. It should come prefilled with that collection, a "more than" condition, a time frequency and the NFT floor-price alert type. The pending file should stop carrying that case.

In the pending ActionDispatcher, case 2 casts the first argument to NFTCollectionsTabFragment and the second to NFTCollectionTabModel. It reads the view model's openCreateAlert and alertHelper and gets the alert name through alertHelper.alertTextProvider.getAlertName. It then sends a CreateOrEditAlertModel through openCreateAlert.l, with coinId, alertTypeName, isNft = true and isEdit = false. That code refers to names that do not exist on the built types. In the built ActionDispatcher, case 2 instead uses viewModel.tracker and its alertTypeText, openCreateAlert.postValue, and the model's intentNFTCollectionId and alertTypeTitle fields. Creation is the model's default there, so isEdit is not passed.

Here I only take case 2 out of the pending dispatcher and update its header comment to add id 2 to the exceptions, next to 5, 6, 14 and 20. The surrounding case's trailing Unit has to stay intact. Case 0 of ActionHandler, the same tab's more-icon popup, moves in step, because the tab needs both. I don't keep a second copy in pending, since two versions of one id would drift apart. The built model takes no isNft argument, so I should check that the nftCollection field alone marks the alert as NFT. A test should pin down the behaviour. Dispatching id 2 with a fragment and a collection posts exactly one create-alert model. That model has the collection's id, logo, name, address, floor price and currency, condition More, frequency Time, type NftFloorPrice, and the title from alertTypeText.